The city list's weather fields and the manager calls around them use naming that no longer matches the rest of the weather code. The list item stores the condition text, current, high and low temperatures and the city name under names that differ from the weather reply fields they are copied from. The weather manager's stop flag and the city data manager's refresh and notify calls are also being renamed. The query listener and the list adapter need to follow the new names so the project builds again. How results are applied, ignored or announced must stay exactly as it is.

Right now, when a city's weather reply arrives, the listener skips it if `activity.weatherManager.isStopped()` is true. Otherwise it looks for the entry matching `activity.day`. When it finds one, it copies `weather.tianqi`, `weather.wendu` and that entry's `high`/`low` into `item.weatherText`, `item.currentTemp`, `item.highTemp` and `item.lowTemp`, along with the icon and update time. It then refreshes the city with `cityDataManager.updateCity(cityKey)` and announces it with `notifyCityChanged`, passing (-1, 1) after an add and (index, 2) otherwise. At the end it resets the index to -1 and clears the flag with `setStopped(false)`.

The problem is only naming. The item fields don't match the reply fields they mirror, so most of the assignments have to translate between two vocabularies. The manager methods are being renamed elsewhere too. I'll rename the item fields to `tianqi`, `wendu`, `high`, `low` and `city`, so each copy reads one-to-one with the reply. The flag accessors become `getCancelled`/`setCancelled`, and the data manager calls become `reloadCity`/`broadcastChange`. I could keep the old item names and translate in one place, but that keeps the mismatch the rename is meant to remove.

Behaviour has to carry over unchanged. When `weatherIndex` equals the list size, the item keeps its earlier forecast values. The empty-text fallback to `no_weather_data` and the icon fallback still run in that case. The argument pairs (-1, 1) and (index, 2) stay as they are. The cancelled flag still gates updates and is still cleared at the end. The list adapter reads the same fields, including `tianqi`, `wendu`, `high`, `low` and the city name, so it moves with this. Other readers of `CityItem`, and other callers of the old manager methods, probably exist and still need a look so nothing is left on the old names.

A test should pin down four things. A matching day entry fills all the renamed fields. A missing entry leaves them alone but still applies the placeholder text. A reply that arrives while cancelled leaves the item untouched. The reload and broadcast calls get the same arguments in the add and update paths.